HttpRequest reports some failed requests as successful. A non-200 status counts as a success, and so does an exception thrown while the request is being built. Response bodies are also decoded with the wrong charset, so non-Latin text arrives garbled. Callers need a reliable failure signal and correctly decoded text.

Right now, when building the request throws, the catch prints the stack trace and sets request to null, and the null check after it returns false, but nothing touches failed. Anything that later checks the failed flag can therefore read a stale or default value instead of a failure. I'll set failed = true in that catch so the flag agrees with the return value. In the GET branch, failed is set to false unconditionally after the transport part succeeds, so a 404 or 500 looks the same as a 200. I'll make it failed = statusCode != 200. That is strict, and redirects or other 2xx codes will now count as failures too. That seems acceptable for this client, but the callers probably deserve a look. I'm not copying this into the POST branch here; whether that branch needs the same treatment still needs checking.

The body is decoded with EntityUtils.toString using HTTP.ISO_8859_1 as the fallback charset. This probably mangles UTF-8 servers that send no charset in Content-Type. Switching the fallback to HTTP.UTF_8 fixes that, while responses that declare a charset should still follow their header. Tests should pin three things: failed is true after a GET that returns 404, failed is true when request construction throws, and an undeclared-charset UTF-8 body such as "é" decodes correctly.